Several installer tests each copy the example build properties into their temp folder in their own way, and some rewrite the output setting by matching its exact text. If that line ever changes, the archive silently lands in the shared target folder. The tests should redirect output the same reliable way.

Right now `build()` in this test reads `example/build.properties` as raw text. It swaps the exact string `archive.output.dir=target/example` for the temp `out` path, writes the result to `build.properties` in `dir`, and runs `WizardWriter` on it. If the example file's spacing or value differs at all, `replace` quietly does nothing. The build then writes to `target/example`, while the test still looks for `out/disk1/setup.jar`. `InstallUninstallTest` and `LegacyUninstallWizardActionTest` repeat the same fragile copy. `SwingDialogsTest`, `WizardWriterTest`, `SwingWizardUITest` and `SuiteTest` already use `Properties` but duplicate the logic among themselves.

I'll put one shared helper on `MainRunner`. It loads the file with `Properties`, sets `archive.output.dir` to `dir/outputDir`, and applies key/value changes, where a null value removes the key. It stores the result as `outputDir.properties` and runs the writer. Using `Properties` rather than string matching means escaping of Windows paths is handled by `store`/`load`. Losing comments in the copy doesn't matter. Most callers then become one line. `SuiteTest` passes its assembly source paths in as changes, and `SwingWizardUITest` passes `archive.type`.

The assertions here stay as they are. They check for "Finished writing archive", check that there is no "WARNING", and expect the jar under `out/disk1`, which the new copy still targets.